The competition management screen (RM_Competicion) still reads everything from the old global static application state: the theme, the "include referees" setting from the session, the current competition, and the locale used to upper-case division and shooter names. The other activities are moving to the shared instance-based state with its renamed groupings, so this screen is now out of step with them. It should read the same values from the same place they do, and behave as before. The close-competition actions should also be callable from other classes in the same package, not only from inside the activity.

Right now RM_Competicion reaches into static fields everywhere. onCreate calls setTheme with AppState.theme before requesting FEATURE_NO_TITLE and setting the layout. The includeReferees toggle is seeded from AppState.session.includeReferees. The view-refresh method fills the competition title from AppState.competition.Competicion. When it builds the HTML results text, it upper-cases g.Division and g.NombreCompleto with AppState.locale. The sibling screens, Stages, Stages_Tirador and Stages_Briefing, are being moved to an appState reference. That reference holds themeResId, a stageState grouping in place of the old session, competition, and the other flags. If this one activity keeps using the static shape, it ends up reading a different state object from the rest, or it stops compiling once the static fields go.

So I'll make the same mechanical swap here and keep behaviour the same. setTheme takes appState.themeResId. It must stay before requestWindowFeature and setContentView, because the no-title request throws if content is already set. The toggle reads appState.stageState.includeReferees, which is where the other screens now keep per-stage session data. The title reads appState.competition.Competicion. The four toUpperCase calls take appState.language. That only compiles if language is a Locale, which it probably is, but I want to confirm the field's type. The case mapping should come out the same as with the old locale value. I'm not adding a fallback path to the static fields. Having two sources of truth is exactly what this move is meant to remove.

I'm also widening closeCompetition(Dialog, boolean) and closeCompetitionAt(Dialog, Date) from private to package-private. The dialog and click handlers that start a close probably live in their own classes in the same package, as CompetitionSaveClick already does for the toggle, and they need to call these methods directly. Making them public isn't needed. Both methods keep their guard: while a progress dialog is showing, a second request is ignored, and the dialog's own context is used so the progress window sits above it.

Edge cases. appState has to be populated before onCreate uses it, so I'll check that BaseActivity sets it up before the subclass body runs. The competition title line runs whether or not this.competicion is set, and that's unchanged. It would fail if appState.competition were null, just as the static version would have. Other callers that still touch AppState.session.includeReferees, such as the save click handler, need the same rename. Otherwise the toggle and the stored value drift apart.

A test should check four things. The screen applies the theme from the shared state. The toggle starts checked exactly when stageState.includeReferees is true. Division and shooter names come out upper-cased with the configured language. A second close request made while a progress dialog is showing does not open another one.